The expert screens still call a general app helper for expert-specific utilities such as safe price parsing, login checks and lottery names. These calls should move to the expert module's own utility class, so that the expert code stops depending on the shared helper.

In this adapter, the free-price check parses data.getPrice() with AppHelper.parseDoubleSafe. An empty discount price, or a price that parses to 0, shows "免费". The same helper is imported across the expert screens: the betting list activity, the figure detail activity and the purchase controller. The need is to cut that dependency and have these screens use ExpertUtils from the expert package. I'm switching the import and the single call site, not copying a private parse method into the adapter, so all screens share one implementation.

The behaviour must stay identical. ExpertUtils.parseDoubleSafe probably has to keep the same contract for null or unparsable input, returning a value that is not 0 only when the text is a real number. That still needs a look. The other screens change the same way, and the betting list also swaps SpanTextBuilder for SpanBuilder. A test should pin that an empty or "0" price still renders "免费" in the adapter.